The paged native-SQL lookup on the generic DAO, the one that takes a start page, page size, parameter values, alias names and entity classes, ignores the values passed in. Any query with placeholders fails or returns wrong rows. The supplied values should be bound to the query.

In GenericDaoSupport, findByNativeSql(nativeSqlQueryString, startPage, pageSize, values, aliasNames, entityClasses) delegates to the GenericHibernateTemplate overload that takes only the SQL, paging arguments, alias names and entity classes. The values argument is never forwarded, so any placeholder in the SQL is left unbound. The fix is to call the template overload that also takes values, in the same argument order. I should not build the binding inside the DAO. The template already owns parameter handling, and the DAO should stay a thin pass-through.

I still need to check that the template's values-taking paged overload binds positionally when no parameter names are given. Its loops currently call applyNamedParameterToQuery with paramNames[i] every time. If names are null, that breaks, so those loops need to fall back to queryObject.setParameter(i, values[i]). A null values array should still skip binding. A test should run a paged native query with positional placeholders and check that the returned rows are filtered by the given values and limited to the requested page.